The Ludo room observer no longer matches the delegate and wallet code it calls. Its calls to hide and load the game use parameters the delegate no longer takes. The wallet refresh now hands back the wallet itself, or nothing, instead of a success flag. Paid seat joins also check the cached Ludo balance rather than the gold count that refresh just returned. Every hide path (exit game, game over, and the plain "ludo_hide" action) should hide and release Ludo the same way. Paid joins should decide between charging and joining from the freshly returned gold.

Today the observer passes two flags when it hides Ludo. On EXIT_GAME and on the game-over route it asks for confirmation and checks the minimize status. The "ludo_hide" action skips confirmation and still checks minimize. CLICK_START_GAME loads the game with a show-loading flag. The paid-join branch calls WalletRefreshEventManager.instance.getWalletInfo, treats its argument as a Boolean, and then reads LudoManager.balance.totalAmount, treating null as 0.0, before comparing against gamePay. I need to move all of this to the delegate's isExitGame/isUpdateMicro and isLoadGame parameters and to the wallet-returning callback. Exactly what those parameters do inside the delegate still needs a look before I trust the new call sites.

The root issue is that the hide semantics split into two variants, and the observer's comments describe a confirm-versus-no-confirm distinction. Rather than trying to map the old pair onto the new pair case by case, I'm making every hide path the same: isExitGame = true, isUpdateMicro = true. That means "ludo_hide" stops being the special case. Its comment and the EXIT_GAME comment should say that Ludo is hidden and released, not that one path confirms and the other doesn't. In EXIT_GAME the order stays as it is. LudoManager.isLudoPlaying is cleared first, then dialogs are dismissed via LudoUtil.dismissDialogWhenGameStart, then hideLudo, then dismissAllDialog.

For the wallet, the callback's argument is now nullable. I'm gating on it != null and taking the total from it.goldNum, dropping the read of LudoManager.balance. That also removes the "null total counts as 0.0" rule. A missing wallet now means nothing happens at all, not a trip to charge. That matches the old "false means nothing happens" rule, and the comment should say "no wallet" instead. I'm probably right that goldNum compares directly against the Int gamePay, but its type needs checking. The early return for seatNum == 0 and the skip of the wallet check for free games or already-seated users stay as they are.

Other parts move with this. The delegate, wallet manager and view model are being reworked elsewhere, and this file only has to compile and behave against them. I'll leave the game-over result dialog logic around the second hideLudo call alone. I'll also grep for any other callers of the old hideLudo and loadGame parameter names, since they would break the same way.

Tests should pin down the following. EXIT_GAME, the game-over route and "ludo_hide" each call hideLudo with isExitGame and isUpdateMicro both true. EXIT_GAME clears isLudoPlaying before hiding. CLICK_START_GAME calls loadGame with isLoadGame true. For a paid join by a user not in a seat with gamePay 100, a returned gold count of 80.0 triggers gotoCharge, while 100.0 proceeds to join seat seatNum. A null wallet neither charges nor joins, and seatNum 0 returns early.